Likes a user saves while signed out are not synced to their account after they sign in. Local likes are kept separately for each app language, and the More screen should pick up the likes for the current language so nothing saved offline is lost.

In `getLocalSaveData`, `MoreFragment` reads the plain `localSaveLike` key from `CommSharedUtil`. The likes are probably stored under a per-language key, `localSaveLike_` followed by `LanguageUtil.getLanguageType()`. If so, this read finds nothing, the id list is empty, and the sign-in sync has nothing to send. I could move every writer back to the single unsuffixed key instead. But ids are likely tied to content in a particular language, and pooling them would sync ids from another language's feed. Reading the current language's key keeps the stored data as it is. The parsing stays the same: split on commas, skip blank entries, and match the untrimmed entry against the signed-digit pattern. I only update the comment to name the new key.

There are two edge cases. Likes saved under another language are not synced until the user switches to that language. Anything left under the old unsuffixed key is now ignored. The test should store "501" under the current language's key, open `PersonalCenterActivity`, set `Consts.USER_TOKEN`, and post `LoginSuccessBean`. It should then check the resulting dialog or the call to `saveList`.